Several small faults in the page fragment need fixing. The course-introduction text loads as HTML, but it is shown as plain text, so its formatting and inline images are lost. The image stream in the HTML image loader is left open when decoding fails. A delayed task can crash the app if the fragment has already left its activity. On the unused-coupons tab, an empty response wipes the stored coupon list while the old rows stay on screen, so tapping a row reads the wrong data or fails.

The image getter passed to the HTML parser opens an InputStream from the source URL and closes it only after the drawable is built and its bounds set. If createFromStream returns null, setBounds throws, the catch returns null, and the stream is never closed. I'll declare the stream outside the try and close it in a finally, swallowing any exception from close, so every path releases it. On the UI thread the parsed Spanned is passed through toString() before setText, which strips all spans and the images the getter just fetched. Passing the Spanned itself keeps them.

In the delayed Runnable posted through handler.postDelayed, getActivity() is called straight away. By the time the delay runs, the fragment may have been detached, and that call would then return null. I'll return early when it is null, rather than trying to cancel the callbacks. A guard is simpler and also covers any other path that detaches the fragment.

For PageView 6, tab 0, type 0, couponList is set to each response's list, but newListYHQWSY is cleared only when the new list is non-empty. So an empty response leaves the old rows on screen while couponList becomes empty. The click handler indexes couponList by row position, so this mismatch breaks it. I'll move the assignment inside the same size check so both lists change together, and update the comment to match. Tests should check that an empty response after a non-empty one leaves both lists unchanged, and that clicking a row still gives that row's coupon id, image, title and price. They should also check that a delayed run after detach does not crash, and that the intro text keeps its spans.